The drag-and-sort reset animation does not compile against the current animation builder API, and neither do the other drag animations. The animator DSL has moved to property-style configuration and explicit value ranges. The reset animation should use the new API and keep its current behaviour: shrink the dragged view, fade the dash guides out, and spring the view back to its target slot. It should stay consistent with the sibling animations.

DashResetAnimation still configures each animator through call-style helpers: targets(...), duration(...), interpolator(...). It uses animateAlpha() with no range. For the position reset it wraps the offset lambdas in WrappedOffsetListener and passes them as setter to animateInt. There it never supplies the range, even though fromX and fromY are computed just above. I want every property assigned directly, and every animation given an explicit start and end. The alpha animation goes from 1f to 0f, because this is the reset path and the dash views should disappear. The offset animations go from 0 to fromX.toInt() and fromY.toInt(). Each has an onUpdate that applies deltas through DeltaInvoker, so ViewCompat.offsetLeftAndRight and offsetTopAndBottom get incremental offsets rather than absolute values.

I'm mirroring exactly what MoveToPointAnimation, ReleaseScaleAnimation, ReturnChildAnimation and ReleaseIndicatorAnimation now do, so all drag animations read the same. The alpha direction matters per file: ReturnChildAnimation fades in from 0f to 1f, while the reset fades out. The toInt() truncation of fractional offsets is acceptable. A check should confirm the view ends exactly at targetLeft/targetTop after the elastic overshoot, with the accumulated deltas summing correctly, and that the dash views end fully transparent.